Several static fields on the hero's battle state are named for something other than what they hold, and some of their comments are wrong too. A supposed scroll offset is really the hero's position. A "velocity" documented as horizontal is the vertical speed. The "left" facing flag is true when the hero looks right. The energy array is called cooldowns, and the hit timestamp is called a spawn time. Anyone reading or scripting tests against these fields is misled. Please give them accurate names and comments, with no change to game behaviour.

In `Battle`, `scrollX` and `scrollBase` are plainly the hero's position in 16.16 fixed point. `enterRoom` sets them from `mapX << 16` and `mapY << 16`, and shots are spawned relative to them. `velocity` gets ±64·65536 in `canStep` when the hero steps up or down. `Actor` also uses it to extend the hero's collision height. So it is the vertical speed, even though its comment says "Horizontal velocity", and `velX` sits right next to it with the real horizontal meaning. `offsetX` is only set to ±96·65536 on entering state 4, the retreat or slide. `lastTick` is zeroed at the same moment, so together they are a slide speed and a slide clock. `spawnTimer` gates shooting at 100, so it is an attack timer. `cooldowns[i]` is the remaining energy of each weapon, which each shot spends. `phase` indexes that array as the current weapon. `lastSpawn` is stamped in the damage routine and compared against 1800 and 600 ms, so it is the time of the last hit.

The worst one is `facingLeft`. `enterRoom` sets it true on a stage start. `Actor` sets it true when the hero is more than eight tiles from the right edge. When it is true, shots start 16 px to the right of the hero with direction 2. All of that means it is true when the hero faces right. Every reader has to invert it in their head.

I could fix `facingLeft` by flipping its value and negating every test of it, so the name would become true. But that touches each assignment and each branch in `setState`, the weapon switch and `Actor`. One missed spot would mirror the hero's sprites or shots. Renaming it to describe what it already holds keeps every truth value identical. The same goes for the other fields: this is a pure rename plus corrected comments. I am fixing the comment on the old `scrollBase` so it describes the hero's top Y. I am also changing "Reset the timer" in the hit routine, which now records the hit time.

The names need to change everywhere they are used. That means `GameCanvas` (pause menu, item pickups, `startStage`, `enterRoom`, `respawn`, weapon refill) and `Actor` (triggers, shield damage draining weapon 5, the platform check, the boss attack gating). The compiler catches all of those. What it does not catch are the test helpers, which reach the fields through `Emu.get` and `Emu.set` by string name. `PlayTest.standing` reads the vertical speed, `PlayTest.place` writes both position fields, and `Stage.unhurt` writes the hit time. All four strings must be updated, or the tests fail at run time with a missing field rather than at compile time. Other harness code may do the same, so I should search for each old name as a string literal too.

Some names I leave alone. `GameCanvas.cooldown` is used as a weapon index into the energy array, so its name is probably just as misleading. It lives outside this class, though, and I would rather check it separately than widen this change. `timer`, `state`, `mapX` and `mapY` already say what they are.

Nothing about behaviour should move, so the existing play tests are the right guard. They still have to place the hero, wait until he stands at a given Y with zero vertical speed, and clear the post-hit invulnerability, now through the new names. If they pass, the renames are wired through. Any divergence would point to a field that was swapped rather than renamed, which is the risk with `facingLeft`.